The battery update handler in the remote control view model names its parameter `v`, and its doc comment refers to that single letter. This makes the code harder to read. The parameter should have a descriptive name, and the comment should read naturally without pointing at a cryptic identifier.

BatteryStateUpdateHandler is a class implementing a function type over BatteryStateFeature. Its invoke takes a parameter called `v` and hands it straight to `cascade.onceAny` with BatteryStateUpdater as the handler. The KDoc says the update is passed on "with v", which only makes sense if you read the signature. The behaviour is fine. The naming is the only problem. I'll rename the parameter to `batteryState`, which matches the feature type and says what the value is, and rewrite the comment so it describes the one-off BatteryStateUpdater call without naming the parameter.

Because this is an override of `(BatteryStateFeature) -> Unit`, renaming the parameter changes nothing for callers. Kotlin may warn about a name mismatch with the supertype's parameter, but a function type has no meaningful parameter name, so that warning probably doesn't arise here. The class is private, so nothing outside the file depends on it. Existing tests should keep passing unchanged. The only thing worth pinning down is that each update still produces exactly one `onceAny` call with the same value.